Dragging an icon downward in the shopping-mall vajra grid can quietly skip swaps near the end of the list. The stored order then drifts from what the grid shows. A downward drag should apply every swap up to the target, so data and display always agree.

In the downward branch of the move handler, the loop from fromPosition to toPosition wraps each Collections.swap in a check that i is below mLists.size() - 1. When toPosition reaches past the last real item, which is the add cell, the last swaps are silently dropped. Whatever move notification follows would then describe a move the data never made. I would rather the loop swap every step unconditionally. Refusing a drop onto the add cell belongs where the drag target is decided, probably the touch-helper callback, and I still need to confirm that check exists. Without it, an unguarded swap would index past the list. The banner and add-picture adapters carry the same guard and get the same treatment.

In the close-icon listener I read getBindingAdapterPosition once into a local and use it for both the NO_POSITION test and removeItem, so the two can never disagree. A test should drag an icon down across several slots and assert that mLists matches the visible order.